The player-selection activity's fields are being renamed to clearer, more descriptive names: the map of selected players keyed by UUID, and the flag saying whether profile images may be loaded. The player list's cursor binder still uses the old names, so the build breaks until it follows.

The binder reads two fields from the activity. It checks `selectedPlayers.containsKey(playerUuid)` to decide whether a row's checkbox starts checked. It checks `loadImages` to decide whether to resolve a profile image path through `ImageUtils.getImagePath`; if the flag is false, `loadImage` gets null. The activity is renaming these to `playersByUuid` and `profileImagePermissionGranted`. `PlayerCheckedChangeListener` is also moving to `playersByUuid` and to the renamed add/remove methods. So this binder only needs its two references updated. The behaviour stays the same: checked state still comes from key presence, and entries whose `PlayerSelection` is null still count as checked.

I won't take the name the friends binder uses, `loadProfileImagePermission`, because it probably belongs to a different activity. I need to confirm the player activity really declares `profileImagePermissionGranted`. A test should pin two things. First, a UUID present in the map renders checked, even when its value is null. Second, when the permission flag is false, no image path is resolved.